The namespace loader classes, including the one for the SQLite helpers, are full of casts that do nothing: `(String)null` passed to `Symbol.intern` and `RT.keyword`, and `(Object)` wrapped around a value that is already an Object before it goes to `bindRoot`. These make the long metadata-map lines hard to read and review, and they hide the casts that actually matter. I want the helper loader cleaned up the same way as the other loaders, without any change to what it defines. The vars, their metadata, and the computed row-id keyword must all stay exactly the same.

In `sqlite_helpers__init`, `__init0` builds the namespace symbols and the two metadata maps. One map is for `row-id-keyword` (line 3, column 1, file) and the other is for `insert-id` (arglists with a single `insert-result`, line 5, column 1, file). Every keyword and symbol in them goes through `RT.keyword((String)null, …)` or `Symbol.intern((String)null, …)`. The load method also binds `rowIdKeywordVar` with `(Object)` applied to the result of invoking `keyword` on `"last_insert_rowid()"`. `IFn.invoke` already returns Object, so that cast is a no-op.

The `(String)null` casts would matter only if `RT.keyword` or `Symbol.intern` had a two-argument overload whose first parameter could also take null. Dropping them relies on the two-argument calls resolving to the same String, String overload, so I still need to check those signatures. The other loaders I'm cleaning alongside this one already compile with bare `null` in `Keyword.intern(null, …)`, which is reassuring. It isn't proof for `RT.keyword`, though.

I keep the `(AFn)` and `(Var)` casts. The `const__` fields are probably declared with those types, and `RT.map` returns a broader type, so removing the `(AFn)` casts could break compilation. That has to be confirmed against the field declarations. In some other loaders the `(AFn)(Object)Symbol.intern` double cast collapses to a bare `Symbol.intern`, because a Symbol is already an AFn. Here the single `(AFn)` on the symbol is harmless, so I'm leaving it. I'm not touching the comments or the literal values (line numbers, file path, the `"last_insert_rowid()"` string).

A test should load the namespace and check three things. First, `row-id-keyword` equals the keyword built from `"last_insert_rowid()"`. Second, `insert-id`'s metadata still reports arglists `([insert-result])` at line 5. Third, `insert-id` still extracts the row id from an insert result the way it does now.